In TarAction, the local variable holding the value of VODProcessVariables.ENCODED_PATH is named movieFilePath. That name suggests the staged movie file, yet the code uses it as the encoded movie's path, and the comments describe it that way. Readers can confuse the two copies. The variable name should make clear that it is the encoded movie path, and behaviour must stay exactly the same.

TarAction reads ENCODED_PATH into movieFilePath and uses it three times. It takes the file name through new File(...).getName(), which is used to pick out the staged copy to skip and to name the movie entry in the archive. It builds the File that archiveCopyTo copies into the archive last. It appears in the exception message when that copy fails and the path is not a directory. The comments already say "encoded path" and "encodedPath", so the current name works against the meaning the code has. I will rename the variable to encodedMoviePath at every use. Renaming only the local variable is enough. Adding a second variable or changing the ENCODED_PATH constant would touch more than is needed. movieName and movieFile keep their names because they really do refer to the encoded movie. The exception text changes only in the variable it concatenates, so the message stays the same at runtime. The initialize action is getting a similar clarity rename from tokenID to processInstanceId. There is no logic to test. An existing archive test, if there is one, should still find the encoded movie entry and the same failure message.